Article list rows show nothing today. In the author page, search results and WeChat lists, each row is blank: no title, author or date, and no collect label. Tapping a row does nothing. Rows should show these fields and open the article, and collecting must be reachable from the row.

Right now `ArticleAdapter.convert` has an empty body, so every bound row keeps whatever the layout defaults are. The adapter also registers no item click listener, so tapping a row goes nowhere. `Article` only carries id, link and the collect flag. So there is nothing to bind until title, author and niceDate are added to it, and its Parcelable read and write have to match field for field. I will fill `convert` with chained `setText` calls for `tv_title`, `tv_author`, `tv_date` and `tvFollow`. `tvFollow` reads "已收藏" when `isCollect` is true, otherwise "收藏". Binding from the item each time means a rebind after toggling collect updates the label.

The item click goes in `init` and calls the companion `onItemClick` with `getItem(position)`. That way every screen using this adapter gets it without wiring it up again. The collect child click in `WechatChildFragment` has to target `tvFollow` instead of `iv_collect_icon`. Other users probably need the same check. Tests should check the row text and that the label flips after a collect toggle. They should also check that collecting while logged out leaves the label as "收藏".